The app's component and the database tests build the Room databases by hand, copying what DatabaseModule does. The disk database skips the module's private migrations, so an older installed database has no upgrade path. Everything should build the databases through the module itself, migrations included.

Today AppComponent.diskAppDatabase builds the disk database with a plain Room.databaseBuilder for "SysazoTravel-disk". Its own comment admits that the migrations are private to DatabaseModule, so an older installed file cannot be upgraded this way. userSessionApi builds the in-memory and disk-cache databases by hand in the same way. The two database tests do the same and carry comments saying they mirror the module. Every copy can drift from the module, and the disk one already has: it lacks the migrations.

I could make the migrations public and pass them to the copies. Calling the module's provide methods is simpler and leaves one place that knows how each database is built. I'll keep one DatabaseModule instance as a field in AppComponent. The synchronized lazy singleton for the disk database stays as it is.

The tests should call new DatabaseModule().provideDiskDatabase(context) and provideDiskCacheDatabase(context), so they exercise the real builder configuration. A fresh file needs no migration, so the existing read-back and count assertions should still hold. A test that opens an older-version file and checks it upgrades would pin down the migration path, and that still needs a look.